The opening-time screen no longer compiles against the date utilities. It still refers to the old upper-case datetime formatter, but the shared formatter is now `DateFormats.dateTimeFormat`, and other screens already use that name. The screen should use the current formatter so the project builds again. The way segment times are parsed and checked for overlap should not change.

Right now the overlap check in this activity builds clock text in two ways. For the segment being added, it takes `hourValues` and the start and end minute arrays at the picker indices. For each existing item, it reads `getStartTime()`/`getEndTime()`. It then puts the `date` in front and parses the whole string through `DateFormats.DATE_TIME_FORMAT` into the `sTime`/`eTime` and `sTime2`/`eTime2` Calendars. The date formats class has moved to camel-case field names. Other activities and dialogs are switching to `dateTimeFormat`, so the old constant is probably gone, and these four references will stop compiling.

The fix is to point all four parse calls at `DateFormats.dateTimeFormat` and leave the strings and the comparison logic alone. I should check whether `dateTimeFormat` uses the same pattern the old constant did. The input is "date HH:mm", and if a seconds field were required, every parse would throw `ParseException` and show the `time_format_error` toast. A test should cover a few points. Parsing a picker-built value and an item's stored time must both succeed. A start equal to another segment's end must still be allowed. A start strictly inside a segment, or equal to its start, must still count as an overlap.